Several local variables in the Login MIDlet's command handling have names that say nothing about their role or break Java naming conventions. The alert poller started after login is called `bl`, the logout client is called `svlogout`, and a caught exception is called `RecordEx` with a capital letter. Readers have to look at the constructor to work out what each one is. I want these renamed to clear, conventional names so the login, logout and row-order code is easier to follow. Behaviour must not change.

In the login branch the handler builds an `unnamed.AlertPoller` from the alert URLs, the credentials and the IMEI, keeps it in `bl` and calls `start()` on it. In the logout branch it sets `RatesCanvas.stopRequested` and `AlertPoller.stopped`, sleeps, then creates a `LogoutClient` called `svlogout`. It starts that client, polls `svlogout.waiting` once a second, and checks `svlogout.success` before switching back to the login form. The row-order save catches `RecordStoreException` as `RecordEx`. None of these names tells you what the variable holds, and the uppercase one reads like a type.

This is a pure rename: `bl` becomes `poller`, `svlogout` becomes `logoutClient`, and `RecordEx` becomes `recordEx`. All are local to the method or catch block, so every use is nearby and nothing outside the method can refer to them. The only care needed is to update every reference: `bl.start()`, the `start()` call, the `waiting` loop and the `success` check on `svlogout`, and `RecordEx.printStackTrace()`. Missing one would not compile, so the compiler catches it. I'll check that `poller` and `logoutClient` don't shadow any field or other local in the same scope. There is no new behaviour to test. A clean build plus the existing login, logout and row-order flows behaving the same is enough.